The favourite-leagues types and their wiring carry the unclear name "ZalbeTia" in the repository, DAO, source and provider parameters, which hides what they do. They should be named for favourite leagues throughout, with behaviour unchanged, so the favourites code reads clearly and stays consistent.

Today JalvedorProvider's provideJalvedorService takes a ZalbeTiaDao and a FavouritesLeagueConverter. It returns a ZalbeTiaRepository by calling FavouritesModule.INSTANCE.provideZalbeTiaRepository and passing the result through Preconditions.checkNotNullFromProvides. The repository only observes favourite league ids and toggles a league through the DAO. The name says nothing about that, so I rename it along with the DAO, the source and the module factory methods.

This provider has to follow the module's new provideFavouriteLeaguesRepository signature and the new type names. I rename its parameter and Javadoc to match, but I keep provideJalvedorService and the class name as they are. Neither the other generated providers shown nor SportsbookGraph call them, so renaming them would only widen the change. Other provider classes, SportsbookGraph, FavouriteLeagueChecker's constructor parameter and the moved repository file need the same rename. Anything else that still refers to the old names needs a look. Nothing should change in behaviour. The null check stays, so the tests to run are compilation and the existing toggle and observe tests.